For "送出了" big-gift messages, the gift count is sometimes not taken from the extracted gift label, so give_count stays at 1 or less. Labels with "开出" and no following space also keep their prefix during star-count formatting. Both should yield the correct count and name.

Right now, when data.give_count is at most 1 and the content has "送出了", I take the segment from parseBigGiftSelfGiftLabel and pass it straight to parseActivityGiftCount. The count parser probably expects the same "开出了…" phrasing it sees in activity messages. A bare segment would then miss its anchor and return 0, so give_count is never updated. Rather than change the shared count parser and risk breaking other callers, I'll put "开出了" in front of the segment. The fallback to the full content, used when the segment is null, stays as it is.

In the label formatter, the body is only stripped when the label starts with "开出 " with a trailing space. "开出X" slips through and sanitizeOpenedGiftName gets the prefix too. I'll match the bare "开出" and trim afterward, which still covers the spaced form. Tests should check both label forms, and check that a "送出了" segment with a count sets give_count.